The lobby screen's back-press handling stacks up. Every time the screen is opened again, another back handler is registered on the activity while the earlier ones are still attached. The lobby should hold exactly one back handler at any time, and pressing back should still close the lobby.

In the screen-opening routine, alongside resetting `meetingChecked` and launching `onScreenOpened`, the fragment builds a fresh anonymous `OnBackPressedCallback` and adds it to the activity's `onBackPressedDispatcher`, tied to `viewLifecycleOwner`. That tie only drops the callback when the view is destroyed. The routine probably runs more than once per view, for example each time the screen becomes visible. Each run then adds another live callback that calls `closeLobby()`, and they pile up until the view goes away.

I'll keep a single `backPressedCallback` as a fragment property. Before adding it again, I'll call `remove()` on it, so the dispatcher never holds more than one copy. Calling `remove()` on a callback that was never added should do nothing, so the first run is fine. Because the callback now outlives any one view, a recreated view can re-register the same instance with its new `viewLifecycleOwner`. A test should run the opening routine twice, check that the dispatcher has one lobby callback, and check that one back press calls `closeLobby()` once.